Search results are bound to the article item views by looking up their clickable containers through view ids with unclear, terse names. The anthology and unsorted-article adapters use the same lookups. These ids need to match the descriptive ids of the article and video item containers, consistently in every place that binds those views. If the adapter's lookup and the layout's id disagree, binding probably crashes on a null view, or the tap never reaches the adapter. Every search result type should bind cleanly, and a tap should still open the tapped item.

In this adapter's bind step, each search result type casts `helper.itemView` to the view built for it. The no-image, big-image and three-image styles use `ArticleDisOrderNoImgView`. The one-image and video styles use `ArticleDisOrderVideoView`. The adapter then finds an inner `LinearLayout`, sets itself as that layout's click listener, and stores the `SearchItemBean` as the layout's tag. That tag is how `onTagClick` gets the bean back. The lookups use the ids `amn` and `arT`. Those names are unclear and say nothing about which container they mean.

The container ids I want to resolve against are `layoutMain` in the no-image article view and `videoItemLayout` in the video view. I still need to check those layouts to be sure they declare these ids on the `LinearLayout` that should take the tap. If an adapter keeps asking for an id the inflated view doesn't have, `findViewById` probably returns null. The chained `setOnClickListener` then probably throws while binding, or the tap is lost. So the lookup and the layout have to agree.

These same two views are also bound by `AnthologyBaseAdapter` and `ArticleUnSortAdapter`. Those adapters make the same lookups, and also pass the container into `bindArticleLongClick` or `setLongClick` when `isAuthor` is true. All of those have to switch at the same time, or one screen keeps working while another breaks. The same renaming also applies elsewhere: `RecomAdater` moves from `delete` to `iv_close`, and `GameGroupItemView` moves from `akv` to `game_group_item_layout`. `NewsFragment` stops looking its `RecyclerView` up through `view!!` and uses `recyclerView` directly. I still need to search the project for any remaining uses of the old ids, including uses in layouts and styles.

One option is to use this moment to cache the found container in a local variable, or to merge the five nearly identical branches. That would reduce the repeated `findViewById` calls. But it would also change the structure of a bind path that three adapters share in almost the same form. I'm keeping the work to the id swap only, so the branch layout, the casts and the calls to `bindSearchItem` stay exactly as they are. The `STYLE_RELATIVE_USER` branch uses `RelativeUserItemView` and looks up `anH`. That is a different layout, and I'm leaving it alone here.

Edge cases are mostly about the casts. Each type must still match what the item view factory builds for it, or the bind throws `ClassCastException`, and the rename doesn't touch that. The listener and the tag must sit on the same view. `onTagClick` reads the tag from the view that was clicked. If the tag ended up on a parent or a child, the bean would arrive as null. Since both calls in each branch use the same id, that pairing stays intact.

A test should bind one item of each of the five search styles and check that binding doesn't throw. It should then run a click on the container and check that the `SearchItemBean` passed along is the one that was bound. A matching check for the anthology adapters should cover the long-click path when `isAuthor` is true, and show that no long-click is attached when it is false.